In the calculator, pressing M+ or M− when the evaluated expression is not a number, such as "∞" or "error", throws and takes the screen down. The memory keys should leave the memory total unchanged in that case, so that a bad result does not crash the app.

The M+ and M− handlers first evaluate the expression with getValue.algDispose, then pass the result through judge.digit_dispose and show it. After that they do Double.parseDouble(result) on the shown text and add it to or subtract it from sum. When digit_dispose returns text such as "error", or "∞" after a division by zero, parseDouble throws a NumberFormatException. Nothing catches it in the click handler, so the press crashes. The existing comment even admits this.

I wrap just the parse and the update of sum in a try and catch NumberFormatException, and leave sum as it is. I keep the rest in place on purpose: the display still shows the result, and flag and mflag are still set, so the user sees "∞" or "error". The other choice would be to check the text against known words before parsing, but that depends on knowing every string digit_dispose can return. Catching the exception covers all of them. The comment for M+ needs rewording to match, and M− gets the same guard. A test should cover M+ and M− after a division by zero and after "error": sum should stay the same and no exception should be thrown, while a normal number should still add to or subtract from sum.